ScreenBinding2 binds and inflates the wrong layout. All three of its factory paths (binding an existing view, inflating without a parent, inflating into a parent) use the layout resource that belongs to the other screen binding. As a result, the binding does not match the views it is meant to wrap. Each path should use this binding's own layout, so that the generated fields line up with the inflated hierarchy.

The factory method in ScreenBinding2 switches on the selector modulo a value derived from SeedTable. Case 30 binds an existing View, case 31 inflates with no root, and case 32 inflates into a given root with an attachToRoot flag. All three currently pass ResourceIds7.screenLayout. That id probably belongs to the sibling binding class, not to this one. Binding against a different layout means the view tags and child lookups probably won't match what ScreenBinding2 expects, so the binding fails or comes out with the wrong fields. The fix is to point all three cases at ResourceIds7.screenLayout2, which should be this binding's own layout.

I keep the per-case structure and the default data binding component exactly as they are. Only the layout id changes, because the bug is in that one argument, and all three paths must agree. If I fixed only one case, bind and inflate would behave differently from each other. I still need to confirm that screenLayout2 exists in ResourceIds7 and points at the right layout, presumably along with its other changes. A test should cover each of the three cases, checking that the returned binding is a ScreenBinding2 backed by the screenLayout2 hierarchy and that case 32 respects attachToRoot.